The app reaches shared state inconsistently. Some code uses `MyApp.session`, some `MyApp.app`, and some `MyApp.user`. Saved settings are read through `AppSettings`. The same network request is called `requestBbsDetail` in one place and `loadBbsDetail` in another. Call sites in the board screen and its neighbours should go through one settings/session object and one API object with consistent method names, so the code is easier to follow and keep in step.

Right now `BBSAct` reads the uid check for posting from `AppSettings.getInstance().isUidValid`. It loads threads through `MyApp.session.requestBbsDetail(bbsId, lastDateline, this)`. Meanwhile `PostAct` fetches the same board detail via `MyApp.app.api.loadBbsDetail`. Other screens call `requestBBSTop` and `requestBBSLike`, and `LoginActivity` uses a separate `userService`. The cause is just drift: several accessors and verbs for one job. I'm settling on `SessionManager.getInstance()` for persisted user/session values and `MyApp.getInstance().api` for every request, with `get…` names such as `getBbsDetail`.

In this file the changes are the import, the posting-permission check in the edit button's click handler, and `loadThreads`. The arguments and the callback (`this`) stay as they are. The login fallback behaviour is untouched. `SessionManager` probably needs to keep `isUidValid`, and `getBbsDetail` needs to accept `lastDateline` as well as a page number. Both still need a look. Every other caller of the old names must move at the same time, or the build breaks. A test should check that tapping edit with a valid uid opens `PostAct`, and that `loadThreads` still delivers results to `update`.